In the video list screen, starting playback on a new row keeps piling up duplicate child-attach listeners on the RecyclerView, so scroll handling runs multiple times. Also, leaving full screen when no row is currently tied to the player can try to re-insert it into a nonexistent position and crash. Playback and full-screen exit should behave correctly however many videos are started.

Right now, every time a different row starts playing, the else branch calls mVideoPlayView.start, records mLastPosition, and then calls mRecyclerView.addOnChildAttachStateChangeListener with a fresh anonymous listener. None of them is ever removed, so after several videos the RecyclerView holds several identical listeners, and each attach/detach event runs the same logic repeatedly. The listener presumably relies on activity fields rather than anything it captures, so one registration is enough. I'll add a boolean field, mAttachListenerAdded, and return early once it's set. That is simpler than keeping a reference and removing and re-adding it, and it keeps the start and mLastPosition update ahead of the guard so playback itself is unchanged.

The second issue is in the full-screen exit path. mPosition starts at -1 and probably gets reset to -1 elsewhere. The visibility check compares it against findFirstVisibleItemPosition and findLastVisibleItemPosition. Those methods return -1 (NO_POSITION) when nothing is laid out, so a -1 position can pass both bounds. Then findViewHolderForAdapterPosition(-1) returns null and the itemView dereference throws. Checking mPosition != -1 first avoids that, and the player stays detached as the comment already describes. A test should start two different videos and check the listener body fires once per attach, and exit full screen with mPosition at -1 without crashing.